If opening the torch fails partway, for example when reading or setting the camera parameters throws, the camera stays open and unreleased. That blocks later attempts to open it and blocks other apps too. A failed open should leave the camera free.

In openTorch, I call Camera.open() and assign the result straight to the camera field, then get parameters, set FLASH_MODE_TORCH and go on from there. Any exception lands in a catch that only logs a warning and returns. If Camera.open() itself throws, nothing was acquired, which is fine. If a later call throws, the handle has been acquired but nobody releases it. Also, camera still points at that half-configured object, so other code may later treat it as a live torch.

I will keep the result of open in a local variable, opened, declared before the try. In the catch I release it and clear camera, but only when opened is non-null. That way a failure inside Camera.open() itself, such as the camera already being in use, still returns without touching anything. I use a local rather than checking the camera field because camera may still hold a value from an earlier cycle. Releasing that one here would be wrong.

A test should make getParameters or setParameters throw, then check that release is called once and camera ends up null. A second test should make open throw and check that release is never called.